A department-scoped manager can update a user from another department by putting their own department id in the PUT /admin/user body. The department check should also cover the stored user, so that edits outside the manager's department are refused with DEPT_ACCESS_DENIED.

In SysUserController the update path calls containsDeptOrException on userDto twice: once while getting the id, and once right after loading the stored SysUser. The loaded user's own department is never checked. The existing test in UserDeptTest replays the other department's record unchanged, so it only proves that the submitted deptId is checked. A manager who rewrites deptId to m.dept() would get through. The second call should be made on the loaded user, so that both the stored and the submitted department must be inside the caller's scope. The role and app update endpoints have the same gap. They get the same fix, a lookup of the stored record before the existing DTO check, and matching test cases.

For the test, I fetch the foreign user as admin and send it back as m.token() with deptId replaced by m.dept(). I expect DEPT_ACCESS_DENIED. I keep the unmodified-body case as well. The with helper probably wants a Map<String, Object>, so the converted map needs that type instead of Map<?, ?>.